While the annotating mode is active, the only way to style a creation tool is a short dialog that offers a list of colours. Pen width, line ends, fonts and measurement scales cannot be set there. The colours picked are also forgotten when the mode ends. Users expect a proper property inspector for the active tool, like the one the rest of the product offers. Whatever they pick should persist and apply to the next annotation they create with that tool and variant. The document screen must also expose the state that such an inspector depends on.

Today the annotating mode handler carries all of a tool's style itself. It has an anonymous AnnotationPreferencesManager, a map of picked colours keyed by tool and variant, fixed ink thickness and highlighter alpha constants, and an AlertDialog that lists colours as coloured spans. That state lives only as long as the handler does. Nothing outside the handler can read it, so no inspector built elsewhere can use it. I want to replace the dialog with an inspector that a creation inspector factory builds, and that factory needs a stable place to read and write preferences.

That place is PdfFragment. I give it an annotationPreferences field that is created lazily as an AnnotationPreferencesManagerImpl the first time it is asked for. This is the same lazy pattern the fragment already uses for the annotation configuration registry. The handler then stops owning preferences and reads them from the fragment, so picks survive leaving and re-entering the mode. One edge case: the getter calls requireContext. It will throw if the fragment is detached, which matches the configuration getter next to it.

The inspector also needs to know which tool is active and which annotations are selected. The fragment already holds annotatingModeHandler. I forward getActiveAnnotationTool and getCurrentlySelectedAnnotations through it, returning null or an empty list when no mode is entered. The empty list is a fresh ArrayList on each call, so callers can mutate it without touching shared state. The scale picker wants a MeasurementValueConfigurationEditor, but the fragment keeps no scale configurations. So for now it returns null. From what I can tell, the picker copes with a null editor by listing only the selected configuration. That needs confirming when I wire it up.

Positioning the inspector near a selection, and scaling previews, depends on the page-to-view matrix and the current zoom. Today getViewProjection returns a lambda that maps a rect through getPdfToDocumentViewTransformation. I expect ViewProjection to need a getPageToViewTransformation method next to toViewRect. Once that method exists, a lambda no longer fits, so I write an anonymous class. toViewRect goes through the new matrix method, which keeps a single place that throws the "document is not shown yet" IllegalStateException. The caller's out matrix passes straight to the document view. I also add a zoom query that returns 1 when there is no document view, so callers need no null check before layout. I considered letting callers reach the DocumentView directly, but that would leak an internal type through the public fragment.

Elsewhere, the handler loses its picker, colour map and constants and builds the inspector through AnnotationCreationInspectorFactory inside a scroll view. Other callers of ViewProjection probably need checking in case any relied on it being a functional interface.

The test should open a real PdfActivity on a one-page document, enter the annotating mode and drive the inspector. It should check which rows appear for each tool: a colour picker for all of them, a thickness slider for ink, and line-end spinners for lines. It should check that a pick changes the stored preferences for that tool and variant. It should also check that the fragment reports the active tool and selected annotations consistently before and after entering the mode.